Several web screens decide separately whether a finished page is on the same host as the link they opened, and only then pass the user's config to the page. Each screen applies this rule slightly differently: some ignore letter case and some do not, and some tolerate a missing link and some do not. The rule should be the same on every screen.

In this activity, onPageFinished calls a private isSameHost that returns false when either url or mLinkUrl is null. Otherwise it compares the Uri hosts ignoring case, and a true result triggers setVoteConfig. The other screens each keep their own copy of this check, and the copies have drifted. WebServiceActivity compares hosts case-sensitively. DianPuUrlActivity, WebviewNewspaper and ZhengWuWeb do not guard every input against null. I don't want to fix each copy separately, so I'll add one static UrlParamsUtil.isSameHost(url, reference) and call it from every screen, passing that screen's own link field.

The helper should return false when either argument is null or when either host is null, and it should compare hosts ignoring case. Tests should cover null on each side, URLs that have no host, hosts that differ only in case, and different hosts. The Uri import in these files may become unused and probably needs a look.